When the Facebook page activity is rotated or recreated, its saved state lacks the normal view hierarchy state, so views other than the WebView lose what they held. The saved instance state should keep the usual view hierarchy alongside the WebView's own state.

Facebook68927 overrides onSaveInstanceState and only calls webView.saveState(outState), guarded by a null check, without calling super. The Activity's own save never runs, so the "android:viewHierarchyState" entry is never written and the framework cannot restore the other views. Website751165 has the same override and the same omission, so both get a super.onSaveInstanceState(outState) call before the WebView save. I put super first rather than switching to something like onRestoreInstanceState handling, because the framework path is what every other view depends on. The null case after a renderer crash still has to work: super runs regardless, and the WebView save stays skipped.

Since the WebView now takes part in hierarchy saving, it should not linger in the layout after onRenderProcessGone destroys it. I detach it from its parent before destroy in both activities. A Robolectric test in FacebookPageTest should set up the activity, save into a Bundle, and assert the "android:viewHierarchyState" key is present.